The app has several ways to reach the signed-in user's details: getLoggedInUser, getUserInfo, getUserStatus, getPreferences and getUserPreferences. Different screens use different ones to read the name, user id, UTC offset or locale. That makes it hard to know which one is authoritative, and the values could drift apart. We want one way to ask for the current user everywhere. In the delivery/return-on-request screen, the signer name and the created-by and modified-by ids on supplier ledgers and items should come from that single source, and behave as they do today.

In this activity there are three places that read the signed-in user through getApp().getLoggedInUser(). After the signature check, the code builds this.userName from the first and last name. In the save path, an inner callback reached through DeliveryOrReturnOnRequestActivity.this sets setCreatedBy and setLastModifiedBy on a supplier ledger before saveSupplierLedger runs. A third place stamps the same two fields on an item along with its supplier id and dates. Each of these is guarded by a check that getApp() is not null and the user is not null. If either is null, the assignment is skipped and nothing else happens.

The problem is not a fault in this file. The app reaches the user in many different ways. Other screens and watchers read the UTC offset through getUserInfo or getUserStatus, the locale through getPreferences or getUserPreferences, and the user id through a getLoggedInUser on the activity itself. I'm moving all of them to one accessor, getCurrentUser. I'm not keeping getLoggedInUser as the standard one. Its name fits the identity fields, but getCurrentUser also makes sense for the offset and locale, which are read the same way.

Here the change is mechanical. Every getLoggedInUser() call becomes getCurrentUser(), and the null guards stay exactly as they are, so a missing user still leaves userName and the audit fields unset. I'll keep the repeated calls in each block as they are rather than pulling them into a local variable, to keep the edit minimal. In the inner callback the qualified DeliveryOrReturnOnRequestActivity.this prefix can stay, though plain getApp() would also resolve to the activity there. One thing to confirm is that getCurrentUser() returns the same user type with getFirstName, getLastName and getUserId. The other call sites also rely on it having getUtcOffSet and getUserLocale.

The accessor is used across many files, so the same rename has to happen in the alert editing activity, the date listener, the event-complete screen, the alerts adapter and the area watchers. A test should check three things. With a signed-in user, userName is "First Last". With a signed-in user, the saved supplier ledger and item carry that user's id in both createdBy and lastModifiedBy. With no current user, the save still goes through and those fields are simply not set.